The card-saving task and the other callers still reach login state and the current profile through CloudService2. That API is being replaced by CloudAccount, and the project should use one account entry point consistently. These call sites need to use it, with no change in behaviour.

In SaveCardPreferredTask, the user token comes from CloudService2. If isLoggedIn() is true and getCurrentProfile().getUserToken() is not empty, that token is used. Otherwise it is null. After a successful save, CloudSyncManager.markChanged is called with the profile's user token and the card view's purpose. Similar CloudService2 calls appear in SaveCardTask, SaveCardLookupTask, SavePaymentTask, SideDrawer and BookingTracker. So the move to CloudAccount has to happen across all of them together, or the account state would come from two places. I am assuming CloudAccount offers the same isLoggedIn, getCurrentProfile and logout methods with the same meaning, which needs a check. Because of that I am only replacing the class name and not restructuring the logic.

One edge case stays as it is. The markChanged call passes getCurrentProfile().getUserToken() without checking for null. That relies on the profile still being present at that point. A test should confirm two things. First, the token passed to the save calls is null when no one is logged in or the token is empty. Second, markChanged receives the same token and purpose as before. I also need to look for any remaining CloudService2 imports or uses.